The payment card screens load every image from the app's assets with the same hand-written open, decode and close steps. These are repeated many times across the card type and card amount views. The stream is closed only when decoding finishes normally. If anything fails in between, the stream is never closed, and each copy of the code has to be kept in sync by hand. I want asset image loading done in one shared place that always releases the stream. Every screen should keep its current fallback: a failed image simply leaves that part of the view undecorated.

Every image in `PayModeCardTypeView` follows the same pattern inside a `try`. It calls `context.getAssets().open(name)`, passes the stream to `BitmapFactory.decodeStream`, then calls `close()`, and a broad `catch (Exception e)` swallows any failure. This covers the back button, the scroll view's nine-patch background, each card-type icon from `card_type_list_img[index]`, and the normal/pressed pairs in `setCommbg` and `setCommbgBottom`. `PayModeCardMoneyView` repeats it for its own back icon, top title background, bottom backgrounds and button states.

The problem is where `close()` sits. It is a plain statement after the decode, not in a `finally`, so a throw from `decodeStream` leaves the stream open. That includes an `OutOfMemoryError`, which the `catch (Exception)` blocks do not even catch. The copy-paste also means any fix would have to be repeated a dozen times and kept consistent by hand. My plan is a single static helper on `CommTool`, which both views already import, something like `decodeAsset(AssetManager, String)`. It opens the asset, decodes it, and closes the stream in a `finally` (or try-with-resources if the project's language level allows it; that still needs a check). Each call site then becomes one line.

I prefer this over wrapping each site in its own try/finally, since that would multiply the boilerplate the views already suffer from. I also prefer it over a helper that catches and returns null on failure. The callers' comments describe the control flow they rely on. In the card type view, a failure anywhere in the block is swallowed, and a loaded back icon is kept even if the title background fails. In the money view, a failed back icon skips the title background too. Those semantics depend on the open failure still propagating as an exception out of the call, so the helper must declare and rethrow the `IOException` rather than absorb it.

The null case matters too. `decodeStream` returns null for data it cannot decode rather than throwing. Today that null flows into `setImageBitmap`, or into `getNinePatchChunk`, where it produces a `NullPointerException` that the surrounding catch swallows. To keep behaviour identical, the helper should return whatever `decodeStream` returns, null included, and not turn null into a new exception. A separate point about the nine-patch assets such as `bg_dialog_bottom1.9.png`: as the existing comment notes, `getNinePatchChunk` gives null unless the asset was packaged as a nine-patch. The helper doesn't change that. It decodes exactly the same bytes the same way.

Once every site uses the helper, `BitmapFactory` and `java.io.InputStream` are no longer referenced in either view. Those imports should go, though the money view keeps `java.util.List`. Other classes in the SDK probably contain the same open/decode/close pattern and should be looked at and moved to the helper as well, but I'd keep this change to the two payment views and the helper itself.

A test should pin down several things. The helper returns a non-null bitmap for an asset that exists. It throws `IOException` for a missing name. It closes the stream both on success and when decoding throws, which a fake `AssetManager` or a stream that records `close()` can show. It also returns null, rather than throwing, for bytes that aren't an image. At the view level, constructing each view with one asset missing should still succeed and leave that slot empty, as it does now.